In the attendance status screen, and across the other activities and handlers, user-facing messages go through a custom MessageSnackbar wrapper. That wrapper is imported from several different packages. The wanted outcome is that every one of these messages uses the standard Material Components Snackbar, so message display is consistent and there is one less custom dependency to maintain.

In AttendanceStatusActivity, picking a to-date before a from-date exists hides the keyboard. It then calls MessageSnackbar.make on the binding root with the hint_select_from_date string and a duration of 0. The same wrapper shows up elsewhere under different imports: snackbar.MessageSnackbar, messages.MessageSnackbar, widget.MessageSnackbar and app.widget.MessageSnackbar. Every call I can see follows Material's make(view, text, duration) shape, and the results get show() or setAction(), which Material's Snackbar offers too. That makes a straight swap to com.google.android.material.snackbar.Snackbar the simplest fix. It means changing the import and the class name at each call site, and declared variable types such as the snackbar local in EventCreationActivity.

Before this is finished I still need to confirm that the wrapper adds nothing Material lacks, such as custom styling. I also need to check that no remaining code references it, and probably delete it once it is unused. The duration stays 0, which in Material is LENGTH_LONG. A test should pin down that the from-date hint appears with that text when the from-date field is empty.